The location service's notification-building code has redundant clutter. It creates an Intent in a temporary variable only to alias it under a second name, and it uses a fully qualified class name where the imported NotificationCompat already works. This should be tidied without changing behavior, so the code reads cleanly alongside the matching cleanup across the app.

In LocationService, the notification code creates an Intent for MainActivity and stores it in a variable named intent. It then assigns that same object to notificationIntent. Only notificationIntent is used afterwards, for setFlags with FLAG_ACTIVITY_BROUGHT_TO_FRONT and for building the PendingIntent with SERVICE_LOCATION_REQUEST_CODE. The builder also spells out androidx.core.app.NotificationCompat.DecoratedCustomViewStyle, even though the same builder chain already uses the short NotificationCompat name. So the fully qualified form adds nothing. I'll construct the Intent directly into notificationIntent and use the short style name. This matches how MainActivity already builds its notification.

Behavior stays identical. It is the same activity, flags, request code and PendingIntent flags of 0, and the same style, icon, custom view and content intent. There are no edge cases. It is also the same pattern of removing throwaway locals and redundant casts being applied in the other classes. A test would only need to confirm the notification still opens MainActivity with the same flags.